When the charge dialog closes, the game always gets a payment callback saying a charge happened (status 1). This is true even when the flow ends without payment, for example when no payment channel can be loaded. The game should get status 1 only when a payment was actually made. Otherwise it should keep the default status 0 "no charge made" result, so games don't act on charges that never happened.

The dialog's constructor builds a PaymentCallbackInfo with statusCode 0 and desc "用户没有充值行为" as the default. payfinsh(boolean ispayfinsh) ignores its argument. It always overwrites the info with statusCode 1 and "有充值行为", posts it to mCallBackHandler as mCallBackWhat, and cancels the dialog. Callers that pass false, probably the path where the channel request fails, still report a charge. The flag already says what happened, so the fix is to honour it. When ispayfinsh is true, set status 1 and its desc. When false, leave the constructor's default in place. The message is still sent exactly once, and the dialog is still cancelled either way. I'm not adding a separate failure method, because the boolean parameter already carries that meaning.

The Javadoc and the constructor comment need to say that status depends on the argument. I should check that each caller passes the right value. A test should open the dialog and confirm nothing is reported while the pay page loads. It should then finish a payment through the JS bridge and expect status 1. Finally it should make the channel request fail and expect one more callback with status 0.